Several local variables and methods in the codebase have meaningless names. Examples are the button-label array in the number cell editor's invalid-input dialog, the empty column header array in the training session frame, and a "put2" method on the map store. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In confirmInvalidInput the array holding the two dialog buttons, "Ändern" and "Zurücksetzen", is called acut. The name says nothing. The array serves as both the options list passed to JOptionPane.showOptionDialog and, through its index 1, the default selection. Renaming it to options matches the parameter's role. This is purely cosmetic. The labels, their order and the index-1 default all stay the same, so the check that treats a return of 1 as "Zurücksetzen" still holds. The magic 0, 0 arguments could also become named JOptionPane constants, but I'll keep this to renames.

The same cleanup applies elsewhere. The oddoro header arrays in the training session frame become emptyHeader, and MapStore's put2 becomes put. Renaming put2 does touch callers, so every call site needs updating, and I still need to check whether anything depends on the old name. No new test is really needed. Compilation plus the existing behaviour of the dialog choice pins it down.